When a user clears a range bound in the product selection filter (annual revenue rate start/end, loan term in months start/end) and saves, the old value stays stored. The next time the filter loads, it brings back the bound the user deliberately emptied. Clearing a bound should make it disappear from the stored preferences, so the saved filter matches what the user actually entered.

The save routine in XgProductChoseConfigPreferences writes each range field only when the getter returns a non-null, non-empty string. An empty string skips the write entirely, so whatever value was stored before survives the editor.apply(). That is the cause. A user who blanks out annualRevenueRateStart, annualRevenueRateEnd, loanLifeByMontStart or loanLifeByMontEnd still reads the previous value back. I want an empty string to mean "clear this key" and null to keep meaning "not provided, leave as is". So each of the four blocks gets an else branch that calls editor.remove on the same key when the value is non-null but empty. I remove the key rather than storing "" because the read side probably treats an absent key as "no bound". That is worth a look, to confirm a missing key gives the same default as a fresh install.

I'm keeping the null-means-untouched behaviour so that callers passing a partially filled DTO don't wipe unrelated settings. isHaveCurrentProduct is still written unconditionally, as before. A test should save a config with a value, then save one with "" for that field and check that the key is gone. It should also save with null and check that the earlier value remains. The test should do this for all four keys.